When songs are inserted at a position in the queue, or a song replaces the current position, the insert listener fires too early and too often. It fires once before the song table is rewritten and again afterward, so callers that re-read the list may see stale data and run twice. The listener should fire exactly once, after the rewrite has finished.

Both insert tasks in SongRepository, the one behind addSongsAtPosition and the one behind replaceSongsAtPosition, pass their rebuilt list to replaceSongList along with an OnCompleteListener that calls listener.onInserted(). Each task's onPostExecute also calls onInserted. Because replaceSongList runs as a separate task, onPostExecute can fire before the table has been rewritten, so the caller is notified twice, and the first notification may come too early. The fix is to drop the onInserted call from both onPostExecute overrides and rely only on the completion callback. I also update the comment that describes this.

In the replace task the listener is nullable, and the completion callback uses listener!!, which would crash when null is passed. I switch it to a safe call. The test should call addSongsAtPosition, then replaceSongsAtPosition with a listener, then again with null. It should fetch the list inside onInserted to check that the order is already final, and check that the listener is called exactly twice overall.